The privacy control screen does not yet offer a view of apps grouped by the permissions they request. The code for the expandable permission rows exists, but it relies on an image-loading helper and on resource holders (AppLayouts, AppIds, DrawableIds, AppDrawables) that do not match how the rest of the project loads images and refers to layouts, view ids and icons. The wanted outcome is a permission list on that screen that is actually filled in. Opening a row should list the installed apps that ask for that permission, each with its name and icon.

When a permission row expands, PermissionClickListener walks the packages for that permission and skips any package where getApplicationInfo throws NameNotFoundException. For each remaining package it inflates privacy_control_app_item, sets the label, and loads the app icon through ImageLoader.loadDrawable, with a loadResource thumbnail of icon_file_infection. If an OutOfMemoryError occurs, it loads that same icon directly. The thumbnail takes the icon from DrawableIds and the fallback takes it from AppDrawables, so one image is reached through two different holders. Layouts and views come from AppLayouts and AppIds. None of this matches the holders and image library the rest of the project uses, which is probably why the screen never used this code.

I am moving the image loading to Glide. In Glide, load accepts both the Drawable returned by getApplicationIcon and a resource id, so the thumbnail and the fallback each become a single load call. I am also switching layouts, view ids and the icon to LayoutResources, ViewIds and ResourceIcons. That gives the thumbnail and the fallback the same icon source. I keep the OutOfMemoryError catch and the existing skip for uninstalled packages. I also keep Glide.with(AppBase.getContext()) the same way the old helper was used, rather than tying the request to the fragment's lifecycle. That choice may deserve a later look.

PermissionListAdapter needs the same holder renames. PrivacyControlFragment has to set the adapter on its permission ListView after the app rows are added, built from PermissionGroup.fromApps over the same appEntryList. Tests should cover four things. The permission list gets an adapter once loading finishes. Expanding a row produces one app row per installed package, each with the right name and an icon set. A package that is not installed produces no row. The fallback path still puts the fixed icon into the app icon view.